Each options dialog (source, interval, picture mode, album) keeps its own private copy of the native ad under a different, unclear name (nativeAd5, nativeAd4, ad), alongside odd local names like adVieww and chVievv. That makes the shared ad-row logic hard to read and easy to get subtly wrong when a dialog is copied or changed. I want every options dialog to hold its native ad the same way, under one clear name, with readable names for the ad-choices view, and no change to what users see or how ads behave.

SourceDialog stores the ad it is given in its own field, nativeAd5, declared with the fully qualified com.kovacnicaCmsLibrary.ads.NativeAd type. It uses that field in two places: it passes it to a new AlbumDialog, both through the constructor and through setNativeAd, and it uses it to fill the ad row. If the ad is non-null, the row loads the icon through ImageLoader (any exception is swallowed), sets the title and call-to-action text, calls registerView with the context cast to MainActivity, and adds the choices view to the chViewId container when one exists. If the ad is null, the row is set to GONE. The sibling dialogs each duplicate this logic with their own field names, and AlbumDialog already has a field plain-named nativeAd.

The cause is that the ad reference is dialog-local state even though every subclass needs it. So I will make OptionsDialog the single owner of a nativeAd field that subclasses can reach. SourceDialog then drops nativeAd5 and assigns this.nativeAd in its constructor, and AlbumDialog, IntervalDialog and PictureModeDialog drop their copies the same way. I could rename each local field to nativeAd and leave it per class. But then AlbumDialog's existing field would hide any base field, and the duplication would stay. A shared field is also something setNativeAd on the base can probably write to. That still needs a check in OptionsDialog. I will also import NativeAd rather than spell out the package, and rename adVieww and chVievv to adChoicesView and adChoicesContainer.

The behaviour should stay exactly as it is. The null branch still hides the row, the MainActivity cast is untouched, and the icon try/catch stays. Passing the ad to AlbumDialog twice, through the constructor and setNativeAd, is redundant, but I will leave it and only change the name. PictureModeDialog's context2 can go in favour of the inherited context, since both hold the constructor argument. I need to confirm that OptionsDialog's context field is set from that same argument before relying on it.

For tests, I want to pin down these cases. A null ad leaves the ad row GONE. A non-null ad shows its title and call-to-action, and its choices view ends up inside chViewId only when getChoicesView returns a view. The AlbumDialog opened from SourceDialog receives the same ad instance. Picking a picture mode still sends the widget update broadcast.